The pagination links have two faults. The "previous page" link is marked rel="next". An ellipsis gap also shows between page numbers that are actually adjacent, for example between 2 and 3 when the current page is 6. Crawlers and readers should get correct link relations and gaps only where pages are skipped.

The previous-page anchor in Paging carries rel="next", which is simply wrong. It should be rel="prev".

The gap logic is off by one. Pages 1 and 2 are always emitted, and the middle window starts at page-3. A gap is needed only when page-3 is greater than 3, which means page > 6. The current check is page > 5, so at page 6 it puts "…" between 2 and 3. The trailing check page + 4 < countPage has the same fault. The window probably ends at page+3 and is followed by the last two pages, so the gap should need page + 5 < countPage. I am keeping this a threshold change rather than comparing actual window bounds, because the window clamping around the edges still needs a look.

A test should check that no gap appears at page 6, and that one appears at page 7. It should also check the equivalent near the end: no gap when page + 5 == countPage.